The booking DAO's read methods leak database cursors. The lookup by BookingId, the lookup by Status and SubmitStatus, the lookup by PNR, and getPendingSyncBooking close their cursor only when the query returns at least one row and every column read succeeds. An empty result, or an exception while reading, leaves the cursor open. On Android this builds up over time and can lead to cursor-window or "cursor not closed" warnings and wasted resources. Each of these methods should close its cursor on every path while returning exactly the same results as today.

Each of the four query methods in BookingLocalDao follows the same pattern. It declares a Cursor inside the try block and assigns it from ccrDB.rawQuery. If moveToFirst returns true, it loops with do/while over moveToNext, and only then calls cursor.close(), still inside the if. The catch blocks swallow the exception, or in getPendingSyncBooking print the stack trace. The result is two leak paths. When moveToFirst is false the close is skipped entirely. When anything throws mid-loop, for example getColumnIndex returning -1 or a bad getString, control jumps to the catch with the cursor still open. The first method carries a comment admitting exactly this, and the other three have the same shape.

The fix I want is the standard one. I hoist the Cursor declaration above the try, initialized to null, assign it inside, drop the close inside the if, and close in a finally guarded by a null check. The null check matters because rawQuery itself can throw, and then the variable is never assigned. I also considered try-with-resources. Cursor is Closeable, but whether the project's language level and minSdk allow it needs a look. The existing code is plain Java 6 style, so I'll stay with finally. Adding close() calls before each early exit would also work, but it is easy to get wrong, and it still misses the exception path.

The local variable shadows a cursor field on the class. I'll keep the local and leave the field alone. Switching to the field would change sharing semantics for other methods that might touch it, which still needs a look. I'll move the existing shadowing comment to the new declaration and trim it, since the part about leaking will no longer be true. Everything else in these methods stays as it is: the query strings, the catch bodies, the return values, and the column mapping. Behaviour for callers is unchanged apart from the cursor now being released. Exceptions are still swallowed and partial results are still returned as before.

Edge cases are an empty table or no matching row, a row whose column lookup throws, and rawQuery throwing, where the cursor stays null and the finally does nothing. A closed cursor from the finally cannot be touched afterwards, and nothing after the try reads it, so that is fine. Other DAOs in the project probably use the same pattern and would benefit from the same treatment, but I'm limiting this to the four methods here.

A test should run each method against an in-memory or test database in three cases. One has matching rows and checks the returned objects are unchanged. One has no matching rows and checks an empty list, or the default object, comes back with the cursor closed, for example by spying on the cursor or enabling StrictMode leak detection. One forces an exception during reading and checks that close still happens.